The response mapper builds "distinct" lists in three places: member categories, message categories, and the countries of affiliated clubs. Each one has its own hand-written loop, and the loops have drifted apart. The countries list does not skip clubs that have no country code, so it can contain an empty country entry, while the two category lists do skip such items. I want all three lists built the same way: unique keys in order of first appearance, with missing keys ignored. That keeps the lists consistent and stops future copies from drifting again.

Right now `categoriesOf` walks the members and fills a `LinkedHashMap` keyed by `getCategoryId`. It skips null ids and keeps the first occurrence. Each `CommonObj` row gets field1 set to the id and field2 to the category name. `messageCategoriesOf` is the same loop over `MessageInfo`, but it never sets field2. The affiliated-club code does something a little different. It builds a country per club from `getField3` and uses `putIfAbsent` with no null check. `LinkedHashMap` accepts a null key, so a club without field3 adds one country row whose field1 is null. That is the inconsistency I want to remove.

I'll write one private generic helper over `List<T>`. It takes a key function and a name function and returns the rows in order of first appearance, skipping null keys. All three call sites become one-liners. Members pass `MemberInfo::getCategoryId` and `MemberInfo::getCategoryName`. Messages pass `MessageInfo::getCategoryId` and a lambda that returns null. Countries pass `CommonObj::getField3` and a lambda that returns null. I could instead keep three loops and just add the null check to the countries one. But the duplication is exactly how they drifted, so one helper taking `java.util.function.Function` arguments is the simpler fix. That needs the `Function` import.

There are some edge cases. For messages and countries, field2 is now set explicitly to null where before it was never set. That is probably the same as the default, but I should look at `CommonObj`'s setter to be sure it does nothing special with null. The helper calls the key function several times per item. That's fine for plain getters, but the key function must stay side-effect-free. When ids repeat, the first occurrence still sets the name, as before. An empty input still gives an empty list.

A test should pin down three things for each list: the order of first appearance, deduplication by key, and that items with a null key produce no row. The null-key check matters most for countries, whose behaviour changes. It should also check that member category rows still carry the name in field2, and that message and country rows have field2 null.